BrowserActivity still relies on a handful of old helper imports: the `compat` drawable helper, the unprefixed `strings` and `manager` packages, and `SizeUtils` for dp conversion. These are being consolidated across the app. The class should build against the current package layout and use the standard AndroidX drawable lookup and the shared `DeviceUtils` dp conversion. The close button must look and behave exactly as it does today.

Right now `showCloseButton` lazily creates an `AppCompatImageView` and loads `R.drawable.daily_cash_close` through `ContextHelper.getDrawable`. It sizes the view at 50dp square using `SizeUtils.dpToPx`, but it sets its 10dp top and right margins with `DeviceUtils.dpToPx`, so two helpers do the same conversion side by side. The imports also point at `strings.StringDecoder` and `manager.AppActivityManager`, which are moving under the `app.` prefix. Other classes such as WebActivity, LoginHelper and HAddShActivity are getting the same treatment, so this class has to follow or it stops compiling.

I'm switching the drawable lookup to `ContextCompat.getDrawable` rather than keeping a thin wrapper. It is the standard API and already handles version differences. I'm using `DeviceUtils.dpToPx` for the size because it already serves the margins, and that lets me drop the `SizeUtils` import entirely. The only thing left to check is that the relocated `StringDecoder` and `AppActivityManager` keep their signatures, since the margin calls already show `DeviceUtils.dpToPx` accepting a context and float like the old call did. A quick check should confirm the close button still appears at 50dp with a 10dp offset in the top-right corner.